Many names in the contact query and model code say something other than what they hold. The photo loader's parameter is called a default string but is a photo URI. The raw contact id is stored as an "account id". Group-query placeholders are named like a group name. Several name fields are mislabelled: middle, phonetic last, nickname and previous family name. The merge step's list and scalar fields carry the wrong labels, and the row reference type is called a nickname. Please make every name match its contents. Keep the behaviour and the keys sent to Dart exactly as they are. Each change to this code currently needs a careful cross-check, and the misleading names invite real bugs.

Right now `loadPhoto` takes a `defaultString` that is really a content URI. It copies it into `photoDefault` for no reason, and later copies `photoBytes` into `bytes` before building the `Photo`. `addRawContactSources` reads `RawContacts._ID` into `accountId`, even though it is the raw contact id. That is also why `RawContactSource.toResult` emits it under the key "rawContactId". In the group filter, `groupName` holds the joined "?" placeholders for the `IN (...)` clause, not a name.

The name merge is worse. `NameParts` has `full` for the previous family name, `phonetic` for the nickname, `baseFirst` for the middle name and `baseLast` for the phonetic last name. Only `parts()` and `of()` show the real meaning through their Dart keys. The merge also lines up `ContactRecord` fields that are misnamed: `nicknames` holds notes, `groups` holds organizations, and `note` holds the custom ringtone. `FieldMapper.applyContactRow` writes `custom_ringtone` into `contact.note`. The row reference type `Nickname` has `dataId` and `value`, where `value` is the raw contact id counted by the primary-contact vote.

Nothing here is behaviourally wrong. The cause is purely naming, and it makes every edit risky. Someone adding a real nickname field to the merge would probably reach for `nicknames` or `phonetic` and get notes or the wrong name part.

I want renames, not new mappings. One alternative the code suggests is to leave the fields alone and add comments, which the KDoc on `NameParts` already tries to do. That has not helped, because call sites like the merge and `FieldMapper` never show the comment. Another option is changing the Dart keys to match the old Kotlin names. That would break the plugin's external contract. So the Dart-facing strings stay fixed: "rawContactId", "dataId", "middle", "phoneticLast", "previousFamilyName", "nickname". Only the Kotlin identifiers move.

The renames are:
- `photoUri` in `loadPhoto`.
- `rawContactId` in the raw-contact loop and in `RawContactSource`.
- `placeholders` in the group filter.
- In `NameParts`: `previousFamilyName`, `nickname`, `middle` and `lastPhonetic`.
- `DataReference`, with `rawContactId` in place of `value`.
- The record fields `notes`, `organizations` and `ringtone`.

I will also rename `toPhoneticNameOperation` to `toNicknameOperation`, and the local `preferredIds` in `ContactAccounts` to `preferredId`, since it holds a single id. In `loadPhoto` I can drop the `photoDefault` and `bytes` copies. Smart casts work on the local `photoBytes` because no lambda captures it for writing; the `stream.use` lambda only returns the bytes. The null-or-empty check and the exception fallback keep their meaning.

Beyond these sites, `ContactRecord`'s fields need renaming, as do every reader and writer of them and every importer of the old `image.Nickname`. I still need to check the remaining callers, such as the update diff, the serialisers and the insert path. Any place that mixes positional constructor arguments with the reordered names also needs care. In the merge the order of named arguments does not matter, but I must pair each target field with the matching extra field.

Tests should pin the contract rather than the names:
- `RawContactSource.toResult` and `DataReference.toResult` keep their keys and values.
- `NameParts.of(parts, ref).parts()` round-trips every key, especially "middle", "phoneticLast", "nickname" and "previousFamilyName".
- Merging two records still appends notes and organizations, keeps the target's ringtone when present, and falls back to the extra's otherwise.
- `loadPhoto` leaves the contact unchanged for null, empty and unreadable URIs.